The budget transactions list misbehaves in several ways. When a transaction is deleted, or its options are closed, the wrong row can lose its selected look, or nothing changes at all, once the list has a header or has been scrolled. Long-pressing the header row can crash the screen. A budget-changed notification can fail if the current budget or the notified one is missing. After an import finishes, the list stays stale until something else refreshes it. I want selection cleared on the correct row, header long-presses ignored, null budgets tolerated, and the list refreshed once an import completes.

Today deselectCellAtIndex receives the raw index into transactionsArray, both in the delete path and in the options-closed callback. The comment in that callback says a -1 index makes getChildAt return null, which suggests the method looks up a visible child view by that number. Child positions are relative to what is on screen and include header views, so the data index is only right when there are no headers and the list is unscrolled. I want to convert it to a child index by adding getHeaderViewsCount() and subtracting getFirstVisiblePosition(). I still need to check deselectCellAtIndex and see whether other callers already pass child indexes. A row that has scrolled off screen then gives an out-of-range index and nothing happens, which is fine. The -1 case now usually points at a header or at no child at all, so I will update that comment.

onItemLongClick subtracts the header count from position and passes the result straight to adapter.getItem. For a header that result is negative. I will return false early so the header's long press is not consumed. onBudgetChanged dereferences both budget and _budget, and the field may be null before a budget is set, so I will guard both before comparing ids. onImportStarted refreshes the list and then suspends updates, but onImportEnded only re-enables them, so changes made during the import never show. I will call updateTransactionsArray after enableTransactionArrayUpdate and fix the comment that says nothing refreshes at import end.

Tests should check these cases. Deleting a transaction in a scrolled list with a header clears the right row. Long-pressing the header does nothing and does not crash. A budget-changed notification with a null budget is ignored. A transaction imported while updates were suspended appears once the import ends.